The HTTP status checks in the BigQuery event sender are written as bare numbers such as 200. The same checks in the REST client and the video gallery web view are also numbers. Readers have to recall what each code means. The checks should be stated in self-describing terms while behaving exactly as they do now.

In BigQueryWorker, the response check throws an exception when the response code is not exactly 200. Per the comment, that exception reaches postSendEvents as a BigQueryEventSendException, and before throwing it logs a hint about the signature file. The logic is correct. The only problem is readability: 200 is a magic number. The standard library already names these codes in java.net.HttpURLConnection, so I compare against HttpURLConnection.HTTP_OK and import that class. HTTP_OK is 200, so the result is identical. I am not adding a private constant, because that would duplicate a well-known name.

The other places that use raw status numbers should change together so the convention is consistent. VideoGalleryWebView also compares against HTTP_OK. RESTClient swaps 200 for HTTP_OK and its error-stream threshold of 400 for HTTP_BAD_REQUEST, keeping the >= comparison. Because behaviour does not change, the existing tests should cover it. A useful check is that a 200 response sends successfully and any other code, such as 204, still throws.